The hourly duration picker sheet builder uses field names that differ from the ones the rest of the rental duration picker widgets and the client contract use, so the payload does not match what clients expect. Rename the fields to the shared vocabulary so the hourly sheet is consistent with the daily and main duration picker sheets and renders correctly.

Right now the hourly sheet builder constructs MRTDurationPickerHourlySheet with a `state` property and a body holding `duration` and `button`. The warning banner carries `text` and `showWidget`, and the picker UI holds `durationList`. The sibling builders for the main and daily pickers are being moved to the shared names at the same time: `durationPicker`, `saveButton`, `isVisible`, and a text span field `span`. Leaving the hourly sheet on its own names would make it the outlier and break serialization against the agreed contract.

The hourly-specific renames are `ui` for the sheet, `durationPicker` and `saveButton` in the body, `title` and `isVisible` on the warning banner, and `items` on the picker UI. These are pure renames. The values stay the same: the translation keys, `request.availableDuration` mapped through `asMRTDurationPickerHourlyItemWidget`, and `selectedDuration`. The model classes have to declare these property names, or this won't compile, and any serialized-name annotations and client fixtures probably need to match. A test should build the initial sheet and assert the serialized JSON keys for the sheet, body, banner, and items, and check that the banner is visible and the items preserve request order.